The settings screen looks up each speed-dial entry (digits 2 through 9) and the IP-call entries (IP number, country code to remove, city code to add) by typing their preference keys inline. Other code that reads or writes the same values spells these keys out separately. A typo or rename in one place makes the lookup fail and the settings screen crash on open, or leaves a stored number unread. I want these keys defined once and shared by every user. The keys' values must not change, so numbers users have already saved keep working.

Right now `initSettings` fetches eight `EditTextPreference`s with the literals "key_speed_dial_2" through "key_speed_dial_9". Each one gets `DialerKeyListener` on its edit text and the activity as its change listener. If `SettingsUtil.getSpeedDialNumber(this, digit)` returns something non-empty, the preference's display is updated; otherwise the XML summary stays. `initIPSetting` does the same kind of lookup for "key_ip_number_preference", "key_ip_remove_country_code" and "key_ip_add_city_code". The comment above `initSettings` already spells out the risk: a key with no matching preference makes `findPreference` return null, so the next line fails, and a key bound to another preference type fails the cast. Either way the activity dies on open.

The real problem is duplication, not any current bug. The same strings have to match the preference XML, and probably whatever `SettingsUtil` uses to read speed-dial and IP values back. Nothing ties those copies together, so a rename in one spot compiles fine and breaks at runtime. The other files in this cleanup already point callers at `SettingsUtil` for the display-contact key, so the preference keys clearly have a home there.

I'll give `SettingsUtil` one constant per key. That means `KEY_SPEED_DIAL_2` through `KEY_SPEED_DIAL_9`, plus `KEY_IP_NUMBER`, `KEY_IP_COUNTRY_CODE` and `KEY_IP_CITY_CODE`. This activity then passes those constants to `findPreference`. I considered moving the keys into string resources and referencing them from both XML and code. But `SettingsUtil` is where the values are read from plain `SharedPreferences`, and resources would force a `Context` lookup for every key read. A static constant in the utility class is the smaller step and matches how the sibling changes are going. I'm leaving the per-digit blocks as they are rather than folding them into a loop. That is a separate refactor, and keeping the shape makes this change trivially reviewable.

The hard constraint is that each constant's value is byte-for-byte the old literal. The preference XML still declares those keys, and users' saved numbers live under them. Any drift would null out a lookup and crash, or silently hide a saved speed-dial number. The IP country-code and city-code names in particular are shortened in the constant names ("COUNTRY_CODE", "CITY_CODE"), so their values must still read "key_ip_remove_country_code" and "key_ip_add_city_code". The digit characters passed to `getSpeedDialNumber` stay as they are.

Beyond this file, I still need to check a few places. `SettingsUtil`'s own getters probably build or hard-code these keys and should switch to the constants too. The `onPreferenceChange` handler here may compare keys or preference instances, which needs a look. Any other caller that reads speed-dial or IP settings by string should also move over, so there is really only one spelling left.

A test should pin the constants to the XML. For every constant, inflating the settings screen and calling `findPreference` with it should return a non-null `EditTextPreference`. A second check should write a number under the old literal key and confirm `getSpeedDialNumber` and `getIPCallNumber` still return it. That proves existing user data survives the change.